The binding library in com.belnovia exposes its whole API under one-letter names. Call sites throughout the app read like viewModel.c(), viewModel.d(), a { b(...) d { c(...) b { } } } and .a(disposables). This preview screen is one of them. Nobody can tell from reading which call returns the current model state, which one is the action stream, or which lambda holds the UI behavior. That makes the screens hard to review and easy to get wrong. The library should expose descriptive names, and every caller, this screen included, should use them, with behavior unchanged.

Right now ImagePreviewActivity uses the library only through opaque names. The pager adapter sizes itself with viewModel.c().images.size and loads each page from viewModel.c().images[position]. The check-box click handler reads the same c().images list, indexed by viewPager.currentItem. Page changes go out as PageSelectedEvent via viewModel.d().onNext. initBinding builds two nested a { } blocks. The first applies DistinctBoolean and CheckedSelector and sets checkBox.isChecked. The second applies DistinctInt and CountSelector and updates the apply button: a count of zero or less disables it and shows the default text. Every subscription is parked in disposables with .a(...).

Nothing here is broken. The problem is that the names carry no meaning. From the other call sites I can pin down each role. c() returns the current model snapshot, so it becomes currentModel(). d() is the subject actions are pushed into, so it becomes actions(). In the DSL, the outer a is the binding entry, bindModel. The inner a declares a property. b sets a transformer and d adds an action. Inside the action, c is the selector and b the behavior, giving setSelector and setBehavior. The trailing a(disposables) is addTo. Changing only this one file will not work, because the library's declarations are being renamed and every activity must follow. The user-recommend and filter screens get the same treatment.

I am keeping the call shape the same: extension functions with the same nesting, just renamed. A different DSL, or inlining plain Rx subscriptions here, would mean redesigning the API as well and would risk changing behavior. Some other screens call the static helpers, such as l.a(...) becoming AutoDisposer.addTo(...) and the double wrap becoming .bindTo(...). This screen already uses the extension form, so I only need to import addTo and bindModel in place of the single a import.

The edge cases come down to meaning. Every rename must map one to one, or a different overload will resolve silently. This matters most with b, which is overloaded at both nesting levels. The PageSelectedEvent dispatch and the filter on resumed and Picker.isBusy() must stay as they are. So must the images list that both getCount and the click handler index into.

After this, the project should compile with no imports of the old one-letter names left. A test should confirm that selecting a page still updates checkBox.isChecked through CheckedSelector, and that the apply button still disables at a count of zero or below. It should also confirm that FinishEvent still finishes the activity, and that destroying the screen still disposes every subscription added with addTo.